The holder classes in BaseLayoutFragment each name the object they hold differently. CompositeCallbackHolder uses "callback", MultiTypeDelegate uses "listener", and GlobalLayoutDispatcher uses "target". Setting them up in the constructor and clearing them in onDestroy is harder to read than it needs to be. Give all three the same field name so the lifecycle code reads uniformly.

The BaseLayoutFragment constructor wires two holders. It sets globalLayoutHolder.callback to a j0_2 of kind 26, and keyListenerHolder.listener to a FragmentAction of kind 27. onDestroy then nulls those two fields and layoutListener.target before calling super.onDestroy. The three holders do the same job, which is to hold a reference that is dropped on destroy, but each spells the field differently. That makes the release step easy to get wrong or forget when another holder is added. I'm renaming the fields on CompositeCallbackHolder and MultiTypeDelegate to target, matching GlobalLayoutDispatcher. I'm not adding a wrapper or an interface; a rename keeps behaviour identical.

Both holder classes have to be edited. Every other reader or writer of callback or listener on them also needs a look, probably adapters or views that dispatch through these holders. A check should confirm that after onDestroy all three targets are null. It should also confirm that the FragmentAction still reports the fragment's activity and context, which are null while the fragment is detached.